The unit chips in UnitAdapter still use the old drawables and text colours, so they don't match the current design. Both styles, the pay-unit style (mode 1) and the ordinary unit style, should use the current selector resources. Selected and unselected chips should look the way the rest of the app now looks.

Right now UnitAdapter picks a background and a text colour state list for the textView based on mode. Mode 1 gets text_drawable6_layout with color_text6, and every other mode gets unit_text_drawable_layout with color_text5. Both branches assign both properties every time, so a recycled row never keeps the other mode's style. After that the selected state is set, and the drawables and colour lists react to it. The problem is only which resources are used. I keep this structure and swap the resources: selector_pay_unit with black_2f_selector for mode 1, and selector_unit with black_white_selector for the rest. The same resource cleanup is going on in other adapters.

These have to stay real selectors that respond to the selected state. They also have to be ColorStateLists, not plain colours, or the selection styling stops working. I still need to check that all four resources exist and define a selected state. A check should confirm that in each mode a selected chip and an unselected chip look different, and that rebinding a recycled row switches cleanly from one mode's style to the other.